The dropdown test in DialogPartsTest does not exercise the real menu. It lays the menu items out next to the box in a plain Column and drives visibility with its own flag, so it never opens the actual popup through the field, and never checks that the popup really closes after a pick. I want the test to run the real ExposedDropdownMenuBox the way a user would: open it, pick an entry, see it close.

Right now the test wraps everything in a Column. It puts an ExposedDropdownMenuBox that is always collapsed (false, {}) around ExposedDropdownBoxContent, passing that content a throwaway mutableStateOf(false). Beside it, it renders DropdownItemsContent directly whenever its own menuExpanded flag is true. That flag starts true, so the items are visible from the start without anyone opening anything. The expanded state that ExposedDropdownBoxContent actually uses is disconnected from what the test asserts on, and the labels, comparator and EntryChangeAction are built separately. I want one expanded state, starting false, wired into the box's expanded and onExpandedChange, and passed as ExposedDropdownBoxContent's expanded parameter. Then the component's own dropdown shows the items in its real popup, and I no longer need to call DropdownItemsContent from the test. dialogShown still starts true so the test can check that a pick clears it.

Because the menu starts closed, the test first clicks "Female" in the field to open it. Then texts() should read the field value, the "Voice" label, and the two items. After clicking "Male", picked must be 2 to "Male", and both expanded and dialogShown must be false. The popup leaves with an exit animation, so I wait with ui.idle(300) before expecting only "Male" and "Voice". The menu test in MenuContentTest gets the same treatment: it now uses a real DropdownMenu and waits with idle(300) after reopening. So the Column import can probably go wherever it is no longer used.